The acrylic helper only accepts its own dedicated parameter object. Screens that already keep their blur radius, tint and noise in the shared screen state must copy them into that object first. applyAcrylic should take the shared object directly, with null still meaning all defaults.

Today applyAcrylic reads the bitmap, radius, tint and noise from an AcrylicParams. When params is null it falls back to no bitmap, radius 1.0f, tint 0 and noise 0f. I am switching the parameter to ScreenContext, which already carries a bitmap and, probably, the same values under general-purpose names. The radius comes from scale, the tint from page and the noise from shift. I am keeping the local names and the null checks. That way the themed path further down, which builds the BackgroundDresser and applies corner 18, keeps working on radius, tint and noise unchanged. Keeping a separate holder would only mean copying fields at every call site.

This needs scale and shift to be floats and page to be an int, so I still need to check those types. Every caller that builds an AcrylicParams has to pass its ScreenContext instead. A test should cover two things. A null argument must still give the four defaults. A filled ScreenContext must send scale, page and shift to radius, tint and noise, and not mix them up.